The profile tests, including the user-ids ones, reach their screens by shortcuts. They attach the ids fragment straight onto MainActivity, start AddUserIdActivity directly, and start SubcategoriesActivity with a hand-built InviteesResponse.InviteModel. So they would still pass if the profile tab, the ids page, the "create id" button or a row's tap were miswired. The tests should reach each screen the way a user does: from launch, through the profile tab and its ids page, by tapping. They should also check that a deleted id leads to the deleted-invites row and that this row loads the deleted list.

Right now theIdsShowWhoSignedUpWithThem opens MainActivity and commits UserIdsFragment.newInstance() onto android.R.id.content by hand. It then walks up three parents from the "U1001" text to find invite_divider. aNewIdIsCreatedOnceAndCanBeDeleted opens AddUserIdActivity with no intent. For the delete half it builds an InviteModel with referId and name set to NEWID9 and passes it as "extra_object". Nothing proves the real UI ever produces that intent, or that a new id actually shows up in the list.

The cause is the same across CreditTest and AccountTest. Every test enters its screen sideways. The fix is to go through the shared ProfileTest base. I'm adding a profileTab(page) helper there. It builds LandingActivity and follows its started intent into MainActivity. Then it selects navigation_profile on the bottom navigation and selects the page on the tabss TabLayout. It idles the looper until the HostPagerAdapter page's view is laid out.

I'm also adding tapToOpen. It clicks a view, asserts the next started activity's component is the expected class, and opens it with that real intent. Finally I'm adding a RecyclerView.rowWithText. It scrolls position by position until a row containing the text is laid out and returns the row itself, not the inner text view.

With a row returned, the parent.parent.parent chain goes away. I can call u1001.findViewById(R.id.invite_divider) and check the invitees count with u1001.viewWithText on the row. That also proves the count belongs to U1001 and not to some other row. The imports for InviteesResponse and UserIdsFragment become unused and go.

For creation, the add screen is reached by tapping btnCreateId on page 1. For deletion, I open a fresh profileTab(1), find the NEWID9 row and tap its invite_divider into SubcategoriesActivity. That assumes the ids list reloads from the server and the mock returns NEWID9 after the create call. The mock server probably handles this, but I should confirm it. If it doesn't, rowWithText returns null and the !! fails loudly, which is the right outcome.

After the delete I'll add a check the old test couldn't make. A new main screen shows a row titled with R.string.deleted_invites. Tapping its invite_divider opens SubcategoriesActivity with action "action_deleted_ids", and a request to user/invitees/deleted/all goes out. Whether the deleted row always exists or only appears after a deletion still needs a look in the adapter. The test only relies on it being present at that point.

Edge cases come mostly from going through real activities. Each profileTab call builds a new LandingActivity and MainActivity, so earlier activities linger. nextStartedActivity is one list for all activities, so tapToOpen's check reads whichever screen was started next. The tab click may not have a laid-out fragment right away, hence the idle-and-await loops. RecyclerView rows off screen need scrollToPosition plus idling before findViewByPosition returns them. The tests should pin down four things: every screen opens from a real tap with the right class, the invitees page asks for page "0" of user/invitees/U1001, the delete sends referid NEWID9, and the deleted list requests its endpoint. The CreditTest and AccountTest tests move to the same helpers.